The daydream screen saver crashes on devices running Android versions older than Lollipop when it shows the splash placeholder or the placeholder artist art. It can also crash when an event push notification arrives while the dream has no view flipper set up. The daydream should run on older supported devices and quietly ignore event notifications it cannot display yet.

The service loads its placeholder images with the Context overload getDrawable(int). That overload only exists from API 21, so on older devices the splash placeholder and the artist placeholder in the event dream fail at runtime. The older getResources().getDrawable(int) resolves on every API level. It is deprecated on newer ones, but it still works, and it needs no extra support-library dependency. ContextCompat would be the cleaner choice, but I prefer not to pull it in just for two calls. The getColor call next to these already goes through getResources(), so this keeps the style consistent.

onEventMainThread handles PushNotificationMessage and hands any EventNotification straight to createEventDream, which adds views to mViewFlipper. If the event arrives before the flipper is created, or after it is torn down, that dereference fails. I'll check that mViewFlipper is non-null before building the dream and simply drop the notification otherwise. Where mViewFlipper gets assigned and cleared still needs a look. A test should post an event notification with no flipper and expect no crash, and it should show both placeholders on a pre-21 device.